The lock-password confirmation screen hashes what the user types with the app's own PasswordHasher. Other screens in the app are moving to the SDK's SHA-512 helper. Hashing should be the same everywhere, so that a password stored by one screen still matches when checked on this screen. A correct password entered here must pass, whether it is the account password or the user-setting password.

This activity checks the typed password in two places. In the account-password branch, it rejects the input when the user is offline and the hash doesn't equal storedPassword. In the setting-password branch, it compares the hash against userInfo.getUserSettingPassword(). Both checks call PasswordHasher.hash. Related screens now use Util.sha512 from com.lorletra.propttsdk.utils, including the one that writes the new setting password. If this screen keeps a different hasher, a freshly set lock password could fail to match here. So I'll swap the import and both calls to Util.sha512, and leave the comparison logic and the isOnline guard alone. I'm not keeping a local wrapper, because a single shared helper means the writing and checking sides can't drift apart.

Still to check: whether any remaining callers use PasswordHasher, and whether it can be deleted. I should also confirm whether hashes already stored by PasswordHasher match Util.sha512's output format, such as case and encoding. A test should set a password through the change-lock screen, then confirm on this screen that the correct input passes and a wrong input shows the wrong-password dialog.